The synthetic app builder still populates the app items and the wrapping app through Java-style setter calls such as setLabel, setIconUrl and setItems. Now that the app and item models are being reworked with Kotlin properties, these calls read poorly next to the rest of the code and may stop compiling. The converter should set the same fields with the same values, including the medium-icon fallback, the Home label for MobileHome items and the ten-item cap on the "more" section. The result should be code that matches the model's Kotlin style.

Today the converter maps each section item, except those at index 10 or above in the "more" section, to a LexAppItem inside an also block. It copies availability flags, labels, colour, developer name, page reference, API name, item and standard type, content, content URL and the large icon URL, each through a setter. If the large icon URL is null or empty, it falls back to the medium one. A MobileHome item gets its label from the home string resource. The items are then wrapped in a LexApp with the appId "SYNTHETIC_APP_ID", the mobile tabs label, a res-scheme logo URI and the item list. All of this goes through setAppId, setLabel, setLogoUrl and setItems.

The need is stylistic and for compatibility. LexApp and LexAppItem are probably becoming Kotlin classes with mutable properties. The Sales Cloud stub in the stage-left source moves to property assignment at the same time, so I am making this converter consistent. I am keeping the field mapping exactly as it is: largeIconUrl to iconUrl, labelPlural to pluralLabel, and so on. I am not restructuring it into a constructor or copy call, because that would reorder logic and widen the change beyond syntax.

One subtlety is name shadowing inside apply. The converter has a local called items, and LexApp now exposes an items property. So I write this.items = items.toMutableList(), which makes the left side the receiver's property and the right side the local list. The icon fallback also changes shape. It becomes an if statement whose body is an assignment. Assignment is not an expression in Kotlin, but that is fine as a statement here. The property types probably need to be nullable, since largeIconUrl and mediumIconUrl can be null or empty, and that needs a look in the model.

A test should pin down the observable mapping. It should check that an item with an empty large icon URL ends up with the medium URL. It should check that a MobileHome item carries the home string as its label, that the "more" section keeps only indices below 10, and that the synthetic app has the expected id, label, logo URI and item list.